The auth-error classification in DefaultAcpAgent checks JSON-RPC error codes as bare magic numbers: -32002, -32000 and -32603. This makes the intent hard to read and easy to mistype. The codes should be expressed by name, with behavior unchanged.

The classifier walks the throwable's cause chain. If any cause is a JsonRpcException with code -32002, it returns null. Otherwise it treats a failure as a JSON-RPC failure when the throwable is a JsonRpcException or its message contains "-32000" or "-32603". While auth is advertised and the state is not Ready, that failure is classed as auth-required. The literals say nothing about meaning. I plan to use named constants: JSON_RPC_RESOURCE_NOT_FOUND, JSON_RPC_SERVER_ERROR and JSON_RPC_INTERNAL_ERROR. Since no other file changes, these probably already exist in scope. I should confirm that they exist and that their values are exactly -32002, -32000 and -32603.

The message checks interpolate the constants into strings. An Int constant renders with its minus sign, so the substrings stay the same as today, and the checks still match the same messages. Existing tests for the -32002 short-circuit, including the wrapped case, and for the message-substring matches should pass unchanged. That is the behavior to keep pinned.